The product size/quantity panel has three problems. A quantity of zero or a negative number is accepted, when it should show the "请输入正确的数量" error and keep the panel open. Tapping an already selected size does not deselect it as intended. After the size list is reloaded, a stale selection from the old list lingers. Users should see consistent, single-size selection and be blocked from confirming an invalid quantity.

The commit listener parses the trimmed text with toIntOrNull and only rejects null. That means "0" or "-3" passes through as a valid count. I want the same error path for any count that is not positive, so I extend the check to `count <= 0`.

The size click handler has an ordering bug. It clears mCurrentSelectTextView's isSelected before testing `it.isSelected`. When the tapped view is the one already selected, that clearing has just set its flag to false. So the toggle-off branch can never run, and the handler re-selects the item instead. Capturing the selected state into a local before clearing fixes the order and keeps the "at most one selected" behaviour. I prefer this to reordering the whole handler.

updateData rebuilds mItemViewList and the item views but leaves mCurrentSelectTextView and mCurrentSelectProductSize pointing at the old list. A later tap would then touch a detached view, and a commit could probably use a size that no longer exists. I reset both fields to null there.

Tests should cover these cases:
- Quantities 0, -1, blank and non-numeric all show the error and leave the panel open.
- Tapping a selected size clears it and resets typeSelectTextView.
- After updateData, no selection carries over.